Several activities and handlers carry dead code. There are log strings that are built and never used, bare `FrontController.getInstance()` calls whose result is thrown away, and discarded `activityRef.get()` calls. They clutter the code and set off compiler and lint warnings. Remove them without changing behaviour.

In `TakeControl`, `onCreate` builds a `logText` string from `FrameCodec.isWriteApptoken`, and `setSelectedSource` builds one from `sourceId`. Neither string is used. The take-control click path calls `FrontController.getInstance()` and throws the result away before the static `FrontController.sendAddressRequest(device)`. The same pattern shows up in `IncomingCallActivity`, `BluetoothMessageHandler`, the settings activities, `ExtVolumeFragment` and `CarrouselActivity`. `SettingsActivity` even keeps the instance in a local and calls the static sender through it. The fix is to delete these statements. I don't want to wire the strings into a logger, because nothing consumes them.

The one real risk is whether `getInstance()` has a side effect, such as lazily creating state that the static senders depend on. I still need to check `FrontController` for that. `CarrouselActivity` still calls `getInstance().sendInputSelect(...)`, which probably is an instance method, so that one stays. Discarded `activityRef.get()` on a WeakReference has no effect. No test is needed beyond confirming the same frames still go out for take-control, call answer/decline/end, and the status request after connection.